Boolean setting keys such as TutorialLottery get their preference key from a helper in the search UI code, SearchComposeKt.stateKeyFromName. Settings should not depend on a UI screen's Compose file. Each flag should get a typed boolean DataStore key under the same name and keep its current default.

Right now TutorialLottery builds its instance by passing SearchComposeKt.stateKeyFromName("tutorial_lottery") and Boolean.TRUE to the SettingKey constructor. That ties a plain settings class to the search UI module. I also can't tell from here what kind of key that helper returns. These flags are booleans, so PreferencesKeys.booleanKey from the DataStore preferences library says plainly what they are and drops the odd cross-package import. I keep the name string "tutorial_lottery" exactly as it is. If it changed, values already stored under that name would probably stop being read. The default stays TRUE, and the constructor signature (Object, Serializable) stays the same.

The same swap belongs in the sibling flags: the push flags, ViewCouponBanner, IsAutoLogin, TutorialTabOrder and NurturingFontSize. Some of them need other small fixes too, such as the MigrationTarget reference and SettingKey imports. After that I should check whether stateKeyFromName is still used anywhere. A test should check that the key name is "tutorial_lottery" and the default is TRUE.